The undo/redo code in the erase editor is hard to follow because of its names. The redo operation is called "update history", and the function that decodes and shows a history image is named as if it loads a mask from ids. The names should say what the code actually does.

Right now `updateHistory` pops the newest redo entry, pushes it back onto the undo stack, and shows that entry's image. So it is redo, but its name says nothing about that, and the undo doc comment points readers to it as its mirror. `loadMaskBitmap(ids)` decodes a path on IO and puts the bitmap into `resultFlow`. Every caller passes an image path: the undo, redo and reset paths all do. The parameter name `ids` and the word "mask" are therefore misleading. I'll rename these to `redoHistory` and `showImage(image)`. That keeps each function where it is rather than merging undo and redo into one, because the two differ in more than direction: which stack they pop from and how they fall back.

The renames touch the activity's imports, the redo click handler, and the `ResetEvent` branch. I also need to fix the `[updateHistory]` KDoc link in `undoHistory` and the comment in redo that still says "mask load". The behaviour has to stay exactly the same. A test should check that undo then redo restores both the stack contents and the image shown. It should also check that undo on the last step falls back to `getCurrentImagePath()`. Any other callers of the old names still need a look.